The push screen's button click handler, which is written in Java, cannot reach the fragment's state. It needs the push type, start source, trigger data, selected count and view model to log the push analytics event and act on the click. The handler should compile and read all of these directly.

Right now `PushScreenFragment` keeps `viewModel` private. Its companion object exposes `pushScreenType`, `startFrom`, `triggerData` and `countSelected()` only as Kotlin companion members, which Java reaches through `Companion` accessors. The Java click handler reads them as plain statics: `PushScreenFragment.pushScreenType`, `PushScreenFragment.countSelected()` and `pushFragment.viewModel`. So it doesn't line up. I could rewrite the Java side to go through the `Companion` getters, but its field-style access is already written. The simpler fix is to mark the three vars `@JvmField`, mark `countSelected` `@JvmStatic`, and drop `private` from the lateinit `viewModel`, which publishes its backing field to Java.

A lateinit field read from Java is null before initialisation rather than throwing, so the handler's own null check on `vm` still does its job. `triggerData` is nullable. The handler falls back to "shortcut_" plus `startFrom` for both name and type. `countSelected` keeps its current logic. The Java side also needs `PushPayload` and `BooleanStateViewModel` types and getter calls. A test should click the button with null trigger data and check that push_name and push_type both carry the fallback.